The environment and navigator interfaces the app shell exposes have been renamed: event sending, deferred view work, and returning to the home screen all use new names. The eTesting controller still calls the old names, so it no longer builds. It needs to work against the current interface with its behaviour unchanged. Selecting, starting and reopening a topic stay delayed. Evaluation and the jump to the evaluation page run promptly. The time and exit tool items still appear, and exiting returns to the home screen. Correction items also need to use the current "points of" label.

The controller reaches the shell through `AppState.getInstance().getEnvironment()` and, in one place, through a `navigator` reference. Today it uses `postRunnable` to run UI work and `callAction` to publish named events such as "addCommandToolItem" and "toggleCorrectedMode". It uses `callActionDeferred` for "storeCurrentExercise" and `navigateToPortal` after an eTest is torn down. The navigator side has moved to new names. In `ActivityNavigator`, `publish` is now `sendEvent`, `dispatch` is now `requestEvent`, and `showPortal` is now `showHome`, which looks up the "Portal" holder and activates it. The old calls in this controller therefore no longer resolve.

Most of this is a direct rename, but `postRunnable` has no single replacement. The in-code comments spell out the intent. Selection "is postponed by 200 ms", and evaluation "is posted without a delay". The new interface separates these into `runInViewAfter` and `runInView`, so each call site must pick the right one. `selectETest`, `startETest` and `openTopicLater` take the delayed form. `evaluateETest` and the navigation posted back from the background export thread take the immediate form. I keep the background-thread structure exactly as it is. `storeResults()` still runs off the view, and only the page navigation is handed back.

For events I use `sendEvent` everywhere: the time item, the exit button, the corrected-mode toggle, the evaluation tool item and "storeCurrentExercise". I choose it over `requestEvent` because the old `callAction` calls were fire-and-publish, and `sendEvent` in `ActivityNavigator` maps to the messenger's publish path. `requestEvent` maps to dispatch, which is a different delivery path. The one call that needs a closer look is "storeCurrentExercise". It was deferred before, and `sendEvent` probably delivers immediately. I still need to check whether any listener relies on the later delivery, for example a view that is mid-teardown. If one does, the store belongs inside a `runInView` block rather than going out inline.

After the reset on exit, `navigateToPortal` becomes `showHome`. Since `showHome` activates the "Portal" holder, the user still lands on the same screen. In `buildCorrectionItem`, the separator between points and max points comes from `EtestConstants`. The field it reads is probably renamed to `resultOfLabel` alongside this interface work. I need to confirm that it holds the same text, so the correction markup and anything parsing it stay unchanged.

Everything else around these calls stays put. That includes the tool item maps and their keys ("itemId", "label", "image", "command", "tooltip", "courseReference") and the URLs built from `AppUtils.getHostUrl()` and the `EtestConstants` prefixes. It also includes saving the elapsed seconds through `ApplicationSettings` on every tick, which is what lets `startTimer` and `isTimeUp` survive a restart. Other implementations of the environment interface, beyond the Android navigator, probably need the same renames, and I will look for any remaining callers of the old names.

A test should use a stub environment that records calls. Select, start and open-topic should go through the delayed runner. Evaluate and the post-export navigation should go through the immediate one. The time and exit items should be sent as "addCommandToolItem" events with their existing keys, and the exit path should end with `showHome`. A check on `buildCorrectionItem` output should confirm that the separator text between points and max points has not changed.